The ad plugin base class is fragile around lifecycle timing. When the host activity pauses soon after resuming, the delayed resume still fires after the pause, and the ad ends up resumed while the app is in the background. Calls from Unity that ask about additional dimensions, supported sizes or the fallback master tag crash with a null pointer if they arrive before the subclass has set up the ad. Dispose also crashes if the container has already been detached. These calls should return sensible defaults, and teardown should tolerate a missing parent.

Right now onResume posts a LifeCycleRunnable with the RESUME event to mainHandler with a 350 ms delay, and onPause immediately posts a PAUSE runnable. The existing comment argues that a pause posted inside that window runs before the resume. That ordering is exactly the bug: the pause runs first and the resume runs afterwards, so the last event the ad sees is resume even though the activity is paused. I want a pause within the window to cancel the pending resume. So I'll keep a reference to the resume runnable in a field, pendingResume, and have onPause call mainHandler.removeCallbacks on it before posting the pause. Before any resume has been posted, pendingResume is null. I'll rely on removeCallbacks treating a null runnable as a no-op rather than guarding it myself. That is worth confirming in a test. A resume that has already run is not affected, and a second onResume simply replaces the field. The earlier runnable stays queued, so it can still fire unless a later pause removes it. That only matters if resumes repeat without pauses, which the activity lifecycle shouldn't produce.

Several getters dereference ad directly on the calling thread, and ad is only set by subclass setup. isAdditionalDimensionsEnabled has a documented precondition, and getSupportedDimensions and getFallbackMasterTag have none. A call from Unity before setup throws. I'll make them return defaults instead: false, null and 0. I'll update the javadoc and the comment to match. Callers on the Unity side probably already handle a null list, because the method can already return null when there are no sizes, but that is worth checking.

In dispose, the runnable already checks that ad and relativeLayout are non-null. It then casts relativeLayout.getParent() and calls removeView, which throws if the layout was never attached or was already removed, for example after a second dispose. I'll guard the parent for null. I'll also post through mainHandler instead of activity.runOnUiThread. Both target the UI thread, but runOnUiThread runs inline when it is already on the UI thread, while posting always defers. That keeps dispose ordered with the lifecycle runnables on the same handler.

Tests should pin down several behaviours. A resume followed by a pause within 350 ms must deliver only the pause. Pause before any resume must not throw. Each getter must return its default while ad is null. Dispose twice, or with an unattached layout, must not throw.